In the how-to-complete link rows, a link with an unrecognized type keeps whatever label text the row had before. When rows are recycled, this shows a stale title from another link. Rows with an unknown link type should show an empty label.

The bind code maps `linkItem.label` through `GAGHowToCompleteLinkType.fromValue`. It sets `labelText` only for `HOW_TO_EARN_ACTIVITY_POINTS` and `WELLNESS_DEVICES_AND_APPS`. For any other value it does nothing, and the comment says the label is left unchanged on purpose. Since this is an `ItemViewHolder`, the view is probably recycled. A holder that last showed "physical activities" can be rebound to an unknown link and keep that title, which is wrong. Every branch needs to write the label.

I'll add a final else that calls `setText(labelText, "")` and update the comment. I considered falling back to the raw `linkItem.label`, but that would show an internal key to users. Hiding the view the way `iconView` is hidden would mean resetting its visibility in the other branches. An empty string keeps the layout as it is. A test should bind a recognized link, then rebind the same holder to an unrecognized one, and assert the label is empty.